The view binding classes look up child views through an unclear helper, h_2.e, which is imported from the Gson internal package. That ties layout code to a JSON library's internals it has no business depending on. Child lookup should go through the standard view-binding helper, and missing views should still be reported the same way.

In NewsDetailBinding, every id in the ids array is resolved through h_2.e(ids[i], rootView). If a result is null, a NullPointerException is thrown that names the resource. The helper lives under com.google.gson.internal, and its name gives no hint of what it does. The call sites only make sense if it is a child-by-id lookup. Importing view lookup from a Gson internal package is fragile and misleading. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does this job. Note the argument order is the reverse: root first, then id.

I swap the call in the loop and replace the Gson import with the ViewBindings one. The null check and the "Missing required view with ID" message stay as they are. The other binding classes get the same swap. Their casts can go, since the generic return type is inferred. After that, nothing should still import h_2, which is worth a project-wide search. A test should inflate a layout with one required id missing and check that the exception names that id. A complete layout should bind without error.